The face shop and emotion package pages are being brought into this app, and they rely on the shared activity base for things it does not offer yet: a swipe-back frame they can check for, a query on whether the page keeps the back gesture, an immersive-sticky fullscreen toggle, and a delayed soft-keyboard pop-up for an input field. Without these, the pages cannot open and work as they should. They need to build, open, and behave the way they expect.

The base activity already carries no-op hooks such as setSwipeBackEnabled. The pages being ported probably also reach for members it lacks: a protected mSwipeBackLayout field, a shouldInterceptBack() query, setUseStyleImmersiveSticky(boolean), and ShowSoftKeyPadDelay(View). That last name's capital first letter is odd, but callers use it as is, so I keep it. Pages here have no swipe-to-close frame. So the field stays null, and I document that rather than building a swipe layout nobody needs. shouldInterceptBack() returns true; with no swipe layout, nothing consults it, and it only has to give callers an answer.

For immersive sticky, I set SYSTEM_UI_FLAG_IMMERSIVE_STICKY together with FULLSCREEN and HIDE_NAVIGATION on the decor view when the argument is true. When it is false I leave the flags untouched instead of clearing them. That matches the only use I expect, turning it on, but a caller that wants the flags reset would need to check this.

Showing the keyboard right after a view is created tends to do nothing, because the window does not have focus yet. So I request focus at once and post showSoftInput 200 ms later. DeviceUtils.showSoftKeyPad does the same call with null checks on the manager and view. The delayed version casts the service directly, so a null view fails on requestFocus straight away. A view detached before the delay ends should just have showSoftInput decline.

Tests should pin that the face shop pages open under Robolectric without failing in these hooks. A finer test could check that the immersive flags end up on the decor view and that the view passed to the keyboard helper gains focus.